The raw event message class is called `r3_2`, a name that says nothing about what it holds. That makes the batch task and its test hard to read. It should be renamed `RawEvent` everywhere it is used, with no change in behaviour.

The test builds a raw event with `new r3_2()`, sets its name, timestamp and a "level" param, and later reads the stored blob back with `r3_2.parse` to collect the params into a map. The batch task also refers to `r3_2` in several places: when it decodes rows through `Codec.fromBytes(r3_2.E(), data)`, when it sets the name and timestamp via the static `z` and `B` helpers, when it casts `builder.r`, and when it reads `C()` for the previous timestamp. The name is unclear, so anyone reading either file has to work out from context that it means a raw event.

I am renaming only the class to `RawEvent` and leaving its members (`E`, `z`, `B`, `C`, `H`, `parse`) and sibling types like `u3_2` alone, so this stays a pure rename. The class declaration and every other reference need to change at the same time, and other references probably exist that still need a look. The existing test should keep passing as it is, apart from the type name, since it already pins down that the params round-trip unchanged.